The store-page check is written out twice, once in WeekEndTest for the Market rate prompt and once in SettingsTest for the rate button. Keep one shared check that both tests use, so the two stay in step. Tidy the stray blank lines in the test classes at the same time.

Right now ratePromptOpensTheStorePage builds Market, clicks R.id.mark, and then asserts three things. The next started activity is an ACTION_VIEW intent whose data carries id=com.belronix, and the activity is finishing. rateButtonOpensTheStorePage in SettingsTest repeats the same steps for Settings and R.id.btnAssess. If the expected package id or intent shape ever changes, both copies have to be edited.

The Screens helper class already holds shared assertions, such as the one that checks the next started component. I'll add a store-page assertion there that takes the activity and the button id. Each test then shrinks to one call. A JUnit rule or base class would be heavier than this two-argument helper, which already fits the Screens style.

Screens needs an assertTrue import. WeekEndTest no longer needs Intent or shadowOf. It still imports assertEquals and assertTrue, which other tests in that file probably use, so I should check before dropping them. SettingsTest's imports need the same look. The tests keep pinning the same behaviour, just with the code in one place. I'll also remove the extra blank lines in SettingsTest, SetupAndWeekTest, StatisticsTest and TrainingTest.